The gimoji picker adapter depends on in-house wrapper types around the image loader and preference storage. These are ImageRequestBuilder, CenterCropStrategy and RoundedCornersTransformation, plus preference access through BotJidResolver. The wrappers add nothing over the library itself and make the code harder to follow and maintain. Other screens are moving to Glide's own types and the shared preference helper. The gimoji list should load and cache exactly as it does now, using the standard library classes directly.

Today the adapter caches the gimoji JSON under GIMOJI_LIST via BotJidResolver.putString and reads it back with BotJidResolver.getString2 when constructed with a null array. In onBindViewHolder it loads each asset from file:///android_asset/ through Glide. The request is cast to ImageRequestBuilder, with placeholder ic_gimojis and a transform built from CenterCropStrategy and RoundedCornersTransformation(5), and it finishes with prepare() before into(holder.image). These names are unclear wrappers. Sibling screens are already switching to Glide's RequestBuilder, RequestOptions, CenterCrop and RoundedCorners, and to PreferenceStore2 for preferences, so this adapter should match them.

I will route the preference calls through PreferenceStore2 with the same key and the same "" default, so a cached list from an earlier run keeps working. For the image request I will import RequestBuilder, CenterCrop, RoundedCorners and RequestOptions from Glide. The call becomes a RequestBuilder cast with CenterCrop and RoundedCorners(5), keeping the placeholder. lock() replaces prepare(). I assume prepare() was the wrapper's name for locking the options, but that still needs a look in case it did something more. I am keeping the cast rather than reshaping the chain, to keep this a straight swap. The existing fallback stays as it is: a failed read or parse leaves gimojiArray null and is logged.

Other users of the old wrapper classes still need a look before those classes can be removed. A test should confirm three things. A non-null array round-trips through GIMOJI_LIST. A null construction reads it back with the same files and labels. Binding still shows the placeholder and sets the label text for each position.